A recipe category page that was restored from the back stack can be saved again before its view is created, for example on another rotation or process death. Saving its state then crashes. Saving should succeed and keep a sensible scroll position.

Right now onSaveInstanceState in RecipeCategoryFragment always asks mLayoutManager for findFirstVisibleItemPosition. mLayoutManager is a lateinit that is probably only set once the view is built. A fragment that sits restored on the back stack never gets its view, but it is still asked to save. Reading the uninitialized property then throws. The fix is to check ::mLayoutManager.isInitialized and, when it is not set, fall back to mPreviousScrollPosition, the last position the fragment knows. I still need to confirm that mPreviousScrollPosition is restored from the saved bundle, so that a page saved twice in a row keeps its position and does not reset it. I prefer this to skipping the put entirely, because the observer expects SCROLL_POSITION after recreation.

For the test I call newInstance on a fresh fragment, never create a view, call onSaveInstanceState, and assert that SCROLL_POSITION comes back as 0. I use -1 as the getInt default so that a missing key fails the test. The 0 probably comes from the field's initial value, and I should check that before relying on it.